Several test classes carry a "JobsTest" suffix, and FoundationJobsTest bundles unrelated checks from different packages in one class. That makes tests hard to find next to the classes they cover. The aim is for each test class to be named after, and to sit beside, the class it exercises. Helpers and callers that refer to the old names must keep compiling and running.

CubeTreeNodeTest sets up its fixtures in a @BeforeClass method through static helpers on DataSourceJobsTest. It uses start to bring up a repository in the temporary folder, relational to register the Sales and Stock data sources on in-memory Derby URLs, and catalog to open the sales database. Once that class is renamed to DataSourceTest, the import and every one of those calls have to point at the new name, or the test no longer compiles. The static helpers keep their signatures, so only the class reference changes and no logic moves.

The in-memory Derby names currently carry a "g" prefix: gTreeSales and gTreeStock. DataSourceTest is dropping the same prefix from its own databases (gSales becomes sales, gAuth becomes auth). For consistency I'll call these treeSales and treeStock. They still have to stay distinct from the names DataSourceTest uses, because in-memory Derby databases probably last for the whole JVM and would collide if two test classes shared a name. The URL passed to relational and the name passed to catalog must change together, or catalog will open a different, empty database. A clean run of CubeTreeNodeTest is enough to confirm the setup still works.